When a new point of measure is saved against a measurements set, it keeps branch id 0. Its set tells points apart by that id, so a second new point collides with the first. Copying the set then keeps only one of them. Each new point needs its own id within its set.

Right now the create path of LCSPointsOfMeasureLogic sets the name from measurementName, starts the effectivity chain at sequence 0 and stamps the effect-in date. It never gives the point an id. The points of a measurements set are told apart by their branch id, so every freshly created point ends up with id 0. Copying a set or looking up its points probably merges or drops them. The construction detail logic has the same gap and needs the same fix.

My plan is to act only when the id is still 0 and a measurements master is set. I resolve the latest iteration of that master through VersionHelper, gather its points with LCSMeasurementsQuery.findPointsOfMeasure(measurements, true), and assign LCSMeasurementsLogic.getMaxId of that collection plus one. I leave a non-zero id alone, so callers such as a copy that supply their own id are not renumbered. A point with no master is also skipped. I still need to confirm what getMaxId returns for an empty collection, so that a set's first point gets a sensible id. The test should save a second point on a template that already has one, copy the template, and check that both names, "Body length" and "Chest width", survive the copy.